The fingerprint-unlock toggle does not reliably reach the screen. After the vault setting is saved, the on/off state is written somewhere the UI does not read, so the switch can show the wrong state. It should update the state the screen observes, and other parts of the view model should be able to trigger the toggle.

Right now `applyBiometricUnlockEnabled` checks the vault password through `unlockVaultPasswordOrThrow`, then saves the setting with `setBiometricUnlockEnabled`. After that it copies `localState` with `isBiometricUnlockEnabled`. The view model's state now lives in `_uiState`, which is probably the backing flow for what the screen collects. Its field is named `biometricUnlockEnabled`. The other `MainViewModel` extensions are moving from `localState` to `_uiState` in the same way, so this helper has to move with them, or it will no longer compile once `localState` is gone. The function is also file-private, so callers in other files of the package cannot reach it. Making it `internal` fixes that.

The order of steps stays the same. If the password check throws, it does so before the repository write and before the state copy, so a wrong password leaves both the stored setting and the UI flag untouched. The returned message text stays the same. A test should check three things. Enabling sets `_uiState.value.biometricUnlockEnabled` to true and returns "Fingerprint unlock enabled.". Disabling clears it and returns "Fingerprint unlock disabled.". When the password check fails, the flag does not change.